The course database does not expose the suggested-course and course-topic DAOs that the database providers hand out, so those providers probably do not compile. The database should offer both DAOs, so that the dependency graph builds and callers can obtain them.

Today CourseDatabase declares only the courses, active-course and completed-course DAO accessors. The providers that supply SuggestedCourseDao and CourseTopicsDao have nothing on the database to call. I am adding abstract suggestedCourseDao() and courseTopicsDao() accessors next to the existing ones. I am not reaching for some separate source, because Room generates the lazily cached implementations in CourseDatabase_Impl the same way it does for the other DAOs. That generated class also needs the new fields, the overrides and the type-converter map entries. The DAO implementations and their imports have to exist as well.

The catch is the schema. At version 16, MIGRATION_15_16 drops suggested_courses, and no version creates course_topic. Every query or delete through these DAOs will therefore fail with "no such table". I am recording that in a doc comment on the accessors. Whether the tables need restoring, or the callers need removing, still needs a look. A test should confirm that both accessors return a single cached instance. It should also pin down what a call does against a fresh version-16 database.